Log messages across the app are built with several different string helper classes from various packages: StringConcat, StringHelper, OutlineHelper, AppUtils, CommonHelper. They all offer the same concat and newBuilder style calls. This is confusing and makes maintenance harder. Log-string building should go through one shared helper everywhere, and the scattered ones should no longer be used. Log output must not change.

Right now SceneLoadCallback imports app.common.text.util.StringConcat. It uses StringConcat.concat for the two identical debug lines in onError and StringConcat.newBuilder(...).append(...).toString() for the onSuccess log. Other classes do the same work through their own helpers, for example base.app.text.util.StringHelper, app.common.helper.util.OutlineHelper, AppUtils and CommonHelper. I'm consolidating all of them onto app.helper.AppHelper, which exposes concat and newBuilder. ManualDeviceFragment also needs setLinearLayout from it.

In this file I can't just import app.helper.AppHelper, because the class already imports com.dradafen.iot.helper.AppHelper for processNetworkError2. A second import with the same simple name would clash. So here I drop the StringConcat import and refer to app.helper.AppHelper by its fully qualified name. The short name keeps pointing at the existing iot helper. Files without that conflict can use a plain import.

Behaviour must stay the same. The onError message text, the order of dismissProgress and processNetworkError2, and saving the scene before the UI refresh are all untouched. A check should confirm the log strings come out identical and that nothing still imports the old helper classes.